The race-time checkbox on the settings screen has no toggle callback of its own. It reports through the host's window-settings method, unlike the clock and other checkboxes. Clicking it should tell the host that race-time display was toggled, consistently with its siblings, and the fragment should build against the current presenter package.

Right now `ChooseStartTimeListener` declares `applyWindowSettings()` next to `onClockToggled()` and the other toggles. The race-time checkbox's click handler calls `applyWindowSettings()`, and a comment admits this is deliberate. That hides the meaning of the click. The host cannot tell a race-time toggle from a general window refresh. The name also probably clashes with the `applyWindowSettings()` that `ActivityContract` now declares with an `Activity` return type. The fragment also still imports `SettingsPresenter` from `View.presenter`, while the settings activity uses `View.presenters`. I will fix that import too.

I am giving the checkbox a dedicated toggle method that matches the clock one, rather than keeping the shared call and branching in the host. Every implementer of the listener, probably the settings activity, has to rename its method and still needs a look. A test should click the race-time checkbox and confirm that only the race-time toggle fires on the host.